The leaf-collecting traversal action used by the transaction account is tightly bound to its owner: it holds a back-pointer to the whole account and reaches into its search state, graph and leaf list through static accessors with unclear names. It also assumes every edge is a labeled edge to spot deletions. I want it to depend only on what it uses, so it can be built and tested without a full account.

Today TransAccountClosure3 keeps a final reference to a TransAccount and, in call, goes through TransAccount.access$000, access$100 and access$200 to ask the DFS whether the destination is white, to get its out-edges, and to add its label to the leaves. Deleted edges are skipped by casting the edge to LEdge and comparing its label with TransAccount.TAInfo.DEL, which throws a ClassCastException if any plain Edge reaches it. I'll have the constructor take the DFS, the LabeledGraph and the ArrayList of leaves directly and store them in final fields. For deletions I'll test whether e.dst() is TransAccount.DEL_V, so no cast is needed; this relies on deleted entries pointing at that vertex, which I still need to confirm inside TransAccount, along with the fact that DEL_V is visible from this class.

The leaf rule stays as it is: the destination must be white and have no out-edges, whether outEdges returns null or an empty array. The places in TransAccount that build this action must now pass the search, graph and list rather than this. A test should check that leaves under a deleted edge are left out, and that a white vertex with a null or empty out-edge array is added exactly once.